The callback dispatcher's loader-animation cases still cast their target to the old generic holder, AnimationHolder, and read its fadeIns and fadeOuts lists. The ghost loader of the inline player overlay now has its own described class. The dispatcher should target that class so the fade-in and fade-out animators it builds for each loader view land in the right lists.

Case 8 of the dispatcher takes each loader view. It builds a fade-in and a fade-out ObjectAnimator on ALPHA and appends them to the target's lists. For a LottieAnimationView under right-to-left layout it flips scaleX. Case 9 takes a delay and replaces the pending hide task. Both cases cast this.target to AnimationHolder. The ghost loader state, meaning the scheduler, loader views, overlay, animator lists, animator set and pendingFuture, now lives in GhostLoaderAnimator. Its lists are named animators (the fade-ins) and fadeOutAnimators. The casts and field reads therefore have to follow that type, or they fail.

I'm only changing the cast type and the field names. I'm not changing the animator construction, the RTL flip or the cancel(false) scheduling. The same target instance is still what the dispatcher is built with. I still need to check that every place that constructs the dispatcher for these cases passes a GhostLoaderAnimator. A test should confirm that each view adds exactly one animator to animators and one to fadeOutAnimators. It should also confirm that a second delay arriving before the first fires leaves only one pending task.